The dialog that warns that notifications are off reuses a general "notifications off" string for its heading. That text is probably written as a status label rather than a dialog title, so the heading reads oddly. The dialog should have its own title, worded for that use.

In `DialogActions.Content`, the first `Text` uses `R.string.notifications_off` in `titleLarge`. The message below it and the "don't show again" button already use their own keys (`notifications_off_unlock_errors_message`, `notifications_off_dont_show_again`). Only the title borrows a general key that other places probably share. Rewording that shared string to suit the dialog would risk changing text wherever else it appears. A dedicated `R.string.notifications_off_title` lets the dialog's title change on its own and matches how the rest of the dialog is named.

The new resource has to exist in the default strings file, or the build fails. I still need to check whether anything else references `notifications_off` before deciding whether that key can stay. Nothing else in the layout changes: the same typography, spacing and buttons. A UI test should check that the dialog's heading shows the new title text.